The lazy fields in ArticleInfoFragment, webViewLazy and articleIdLazy, get their thread-safety mode from the unclear enum x.c.SYNCHRONIZED. Other lazy-initialized fields across the app use the same pattern. They should pass Kotlin's standard thread-safety mode instead, so the intent is plain and consistent everywhere.

Right now ArticleInfoFragment builds webViewLazy and articleIdLazy by calling s.N1 with x.c.SYNCHRONIZED and a provider, WebViewProvider or ArticleIdProvider. The lazy-value type is x.b. What x.c stands for is unclear from its name. The standard mode kotlin.LazyThreadSafetyMode.SYNCHRONIZED says exactly what is meant: compute once, under synchronization. I will pass that constant instead and import kotlin.LazyThreadSafetyMode. The providers and the s.N1 call itself stay as they are. I am not renaming s.N1 or x.b here, because that would spread the edit much further. I still need to confirm that s.N1 accepts LazyThreadSafetyMode as its first parameter. If it still takes x.c, the call will not compile.

The same swap has to happen wherever x.c.SYNCHRONIZED appears. That includes CreditFragment, EventInfoFragment, UpdateDialog and CapitalListFragment, plus a search for any other uses. A test should pin down that each lazy field still builds its value once on first getValue() and returns that same instance afterwards.